Label font sizes in the UI code are passed to the UcJLabel constructor as bare integers such as 4 or 3. A reader cannot tell what size a 4 means, and text sizes are hard to keep consistent or change. Where the same label should be the same size on different screens, the integer has to match by hand. I want every UcJLabel in SystemInfoPanel, and in the related panels and dialogs, to name its font size by a meaningful name instead of a magic number. What the user sees should stay exactly as it is.

Today SystemInfoPanel builds its caption labels (lModelNumber, lPreloadVersion, lBiosVersion, lBiosDate, lSerialNumber, lClickNextToSend) and its value labels (lModelNumberValue and the rest) with a third constructor argument of 4. The boolean second argument differs between the two groups: true for captions, false for values. The integer is the same everywhere. Nothing at the call site says what 4 stands for. The same pattern appears in StatusPanel, StatusDetailsPanel, TaskStatusPanel, FailedTaskDetails, RunningProgressStatus, MachineStatusPanel, RemoveMachinePanel, ModeWizard and LocalRepositoryManagerDialog. Some of those also use 3 for heading-like labels such as lYourMachineHas and lCurrentStatus.

The fix is named constants on Resources, which already serves as the shared place for strings through Resources.STRINGS. FONT_SMALLER stands for 4 and FONT_SMALL for 3, and every call site refers to these names. I am choosing constants over an enum or a new UcJLabel overload on purpose. An enum would force a change to the UcJLabel constructor signature and to every other caller at once. A constant of the same int type drops in with no change to UcJLabel and leaves the rendered size untouched. The names also reflect that a larger number means smaller text, so "smaller" for 4 and "small" for 3 reads correctly.

There are edge cases. UcTextPanel also takes a trailing integer, such as lInformationSending with 4 in this file and pAgreeMsg in ModeWizard, and these look like the same kind of size argument. I am leaving UcTextPanel calls alone for now, because I have not confirmed that its last parameter uses the same scale as UcJLabel's. I need to check that before touching them. The constant values must be exactly 4 and 3, or the appearance changes silently. I also need to search the whole project for remaining UcJLabel calls with a literal size, including ones built in loops such as the update rows in StatusDetailsPanel, so the conversion is complete. Any literal other than 3 or 4 would need its own name.

Beyond the panels already listed, Resources has to gain the two public static final int fields, and the constructor's javadoc should point at them. None of the touched files need new imports, since each already references Resources.

For tests, the useful check is that the behaviour is unchanged. A unit test should assert that Resources.FONT_SMALLER equals 4 and FONT_SMALL equals 3. A second check would construct a UcJLabel with FONT_SMALLER and one with the literal 4, and compare their resulting fonts for equality. A quick visual pass over the system info panel and the status screens would confirm that the labels render exactly as before.